The add-other-conference view reports accept and reject to the user-action listener with the raw numbers 202 and 201. Comments are all that say what they mean. These codes should come from the listener's shared named action codes, so the meaning is explicit and cannot drift.

The accept click handler puts the call index and peer type into a Bundle, then calls sendAction(202, bundle). The reject handler calls sendAction(201, bundle) with only the call index. Only the "202: accept" and "201: reject" comments explain these codes. A typo or renumbering elsewhere would go unnoticed. The incoming-call fragment has the same habit with its auto-answer sendAction(1). I'm moving both places onto named constants on UserActionListener, USER_ACTION_ADD_OTHER_ACCEPT and USER_ACTION_ADD_OTHER_REJECT, and USER_ACTION_ACCEPT for the fragment.

The constants must keep the exact values 202 and 201. Whatever consumes these actions probably switches on the numeric value, so changing a value would silently break accept or reject. It's better to keep the codes on the listener interface than in each view, because the receiver uses the same contract. Behaviour stays the same: the bundle keys and the setVisible(false) calls are unchanged. A test should assert that each button delivers the expected action code together with its bundle.